The favourite-toggle consumer in the offline exam prepare presenter never stops. It keeps looping after the subscriber unsubscribes or its thread is interrupted, so the background worker leaks and goes on handling taps. After stop, the presenter should also be startable again.

Right now the consumer inside the Observable is a bare while (true) around mCollectionQueue.take(). When take() is interrupted, the catch only logs. isFav stays null, that pass does nothing, and the loop blocks again on the queue. Unsubscribing never breaks out either. The consuming thread therefore lives for as long as the process does. I want the loop condition to check subscriber.isUnsubscribed(), and I want an interrupted take to return. I prefer returning over keeping the null-skip pass, because an interrupt here almost certainly means the subscription is being torn down. Carrying on would just block again and swallow the interrupt.

There is a second problem in the stop path. It clears the queue but leaves mIsStart set, so a later start probably thinks it is already running and never resubscribes. I will reset mIsStart to false at the end of stop. Tests should check that unsubscribing or interrupting ends the consumer thread, and that start after stop creates a working consumer again.